The quick-add food screen and the code around it compare and assign bare integers everywhere. 0 and 1 mean add versus edit mode, food versus sport request, and not uploaded versus uploaded. 0, 1 and 2 mean raw food, dish and sport item types. The same digit means different things a few lines apart, and the only guide is comments that can drift from the code. I want each of these values to have a readable name that is shared across the diet/exercise code, with no change at all in behaviour, stored data or what the server receives.

Right now the quick-add activity decides its dialog mode with `type == 0` and `type == 1`. It turns `categoryPosition` into `foodOrSport` with `categoryPosition > 5 ? 1 : 0`. After the upload broadcast it sets `upLoadStatus = 1`, and it branches on `tempFoodModel.foodType == 2` to choose between `SportUploadActivity` and `FoodQuickAddNewFoodActivity`. In the add-success callback it maps `foodOrSport == 1` to `foodType = 2` and everything else to 0. The resume reload already compares against `FoodConstant.REQUEST_SPORT` and then passes a bare 2 or 0. So the code mixes one named constant with literals that carry four unrelated meanings. That is why every branch needs a comment explaining what a digit means.

The values fall into four families, and I want a name for each one that lives where it belongs. The add/edit mode only matters inside this activity, so private `ADD_FOOD` and `UPDATE_FOOD` fields with values 0 and 1 are enough. The food/sport request flag already has `FoodConstant.REQUEST_SPORT`. I need to confirm that a matching `REQUEST_FOOD` equal to 0 exists next to it, and add it if not. Upload state also belongs in `FoodConstant`, as `UPLOAD_STATUS_SUCCESS` (1) and `UPLOAD_STATUS_NOT_UPLOAD` (0). The item type is a query-side concept, so `FoodQueryConstant` gets `FOOD_TYPE_FOOD` (0), `FOOD_TYPE_DISH` (1) and `FOOD_TYPE_SPORT` (2). I could put everything into one class or use enums. But `foodType` and `upLoadStatus` are plain ints on a Parcelable model, and they are probably persisted locally and sent to the server. Int constants keep every stored and transmitted value identical and avoid touching serialization.

Only the identifiers change here, and every value has to stay exactly as it was. In the add-success path, `foodOrSport == REQUEST_SPORT` still yields sport type 2 and anything else yields food type 0. The `categoryPosition > 5` boundary stays as it is, so position 6 is still sport and position 5 is still food. The raw `categoryPosition` is still what goes out with the requests. The upload check in the adapter only treats 0 as "not uploaded", so any other value still shows the view-status label. I keep that as an equality test against the not-uploaded constant rather than turning it into a test for success. The dish type, 1, is still reached only through the mapper's else-branch for request ids, so naming it must not alter that fall-through.

The same literals are spread across other files, and they should move in the same pass so the naming is consistent. The presenter's `getQuickAddFoodModelFromBase` call uses the same 2/0 ternary. `FoodSecondQueryActivity` converts type 2 into request 1 for `FoodSearchActivity`. `FoodModelMapper` picks sport, raw-food or dish ids and only sends practice and materials for type 1. `FoodModel.isSport` and `FoodSecondQueryAdapter` both test against 2. The upload presenters for food and sport set the status to 1 on success. Each of these files needs the right import. I should also search the rest of the module for other bare comparisons on `foodType` or `upLoadStatus` that I may have missed.

One thing I am deliberately not touching is the broadcast receiver. It still writes into `foodModelList.get(itemPosition)` using whatever index the last click left behind. That is a behavioural question, and mixing it into a rename would hide what changed.

For tests, the most useful thing is to pin the constant values themselves. The checks should assert that the sport, food and dish types are 2, 0 and 1, that the request flags are 1 and 0, and that the upload statuses are 1 and 0. A silent renumbering would otherwise corrupt stored rows. Beyond that, `FoodModel.isSport` should be true only for type 2. `foodModelToAjaxParams` should still emit `sport_history_id`, `food_history_id` or the dish keys for types 2, 0 and 1 respectively. The category mapping should still put position 6 on sport and position 5 on food.